The appointment confirmation screen no longer matches its item model. The model's booking fields (time, hospital, department, doctor) now appear to use uppercase names, so the screen fails to build. It should show those four values again, plus the account details.

Right now `initData` fills four TextViews from `item?.cHANGEDTime`, `item?.mEDICAL_NAME`, `item?.dEPT_NAME` and `item?.dOCTOR_NAME`. The odd lowercase-first spelling looks like an accessor convention for uppercase-keyed fields. The same cleanup in the other screens renames `t_BASE_...` accessors to `T_BASE_...`, which suggests the models now declare properties under the exact uppercase keys. If so, these four references no longer resolve. The fix is to read `CHANGEDTime`, `MEDICAL_NAME`, `DEPT_NAME` and `DOCTOR_NAME` directly.

I could add lowercase aliases in the model instead, but that would conflict with how the sibling screens are being updated. The safe calls stay, so a null `item` still gives blank text. The nickname, ID card and phone lines read from `AccountManager` and stay as they are.

I still need to check the model class and any adapters that use the old names. A test should confirm that a deserialized item fills all four views, and that a null item leaves them empty without crashing.